When an intercepted image carries malformed base64 data, the interceptor falls back to returning the original network response. That hides the decoding failure from the image loader. A bad embedded image should surface as a clean "not found" result with no body, so callers treat it as a missing image.

Today ImageDispatcherInterceptor strips everything up to the first comma from imageUrls[0].imageBase64 and decodes the rest with Base64.decode. It then builds a new response with an image/jpeg body. If decoding throws IllegalArgumentException, the catch logs through AppLogger.error and returns the untouched upstream response. That response is probably not the image the caller asked for, so the loader may try to render whatever came back. Other exceptions are rethrown, and that stays as it is.

I'll keep the IllegalArgumentException branch. It will return response.newBuilder() with code 404 and an empty ByteArray body. Deriving from the existing response keeps the request and headers. Throwing instead would change the error type callers see, so I'll avoid that. I also need to update the comment above the decode so it matches. A test should feed invalid base64 and assert a 404 with a zero-length body. It should also check that valid input still produces the decoded image body.